In the 6kwan channel SDK class, some names are misleading. The private method that builds the activity callback adapter has an `m` prefix, which by convention marks a field, so `sdkImpl.setActivityCallback(...)` reads as though it passes a member field. The loop in `parseChannelInfo` also uses vague names (`it`, `tmp`). I want clearer names with no change in behaviour, so the init and parsing code is easier to follow.

Today `mActivityCallbackAdapter()` is a private method that returns a new anonymous `ActivityCallbackAdapter`. Its doc comment says this adapter forwards pause, resume and destroy to the channel SDK. The `m` prefix makes the call site in init look like a field access. It also hides the fact that every call builds a fresh object. I'll rename it to `createActivityCallbackAdapter` so the verb says it constructs something, and update the single call that passes it to `sdkImpl.setActivityCallback`. I'll also search the project for any other callers. The method is private, so any other callers would have to be in this class.

In `parseChannelInfo`, the loop strips the braces and quotes from `extension`, splits it on commas, then splits each entry on colons. It skips entries that give fewer than two parts and puts the first two parts into `params`. I'll rename `it` to `pair` and `tmp` to `keyValue`. The splitting, the `length<2` skip, and the way `appid` and `cpLoginKey` are read stay exactly as they are. This is a pure rename, so the only check needed is that the project compiles and that the `appid` and `cpLoginKey` values parsed from a sample extension are the same as before.